When a service is described, its handlers, messages and state entities always come back empty. Only its collections get filled in, and that is done by reading the state file by hand. Service descriptions should report a service's real handlers, messages, state entities and collections, so that tooling built on them sees the actual model.

Right now the method that builds a ServiceInfo reads the pom properties and gets the type, HA model, clustering and partitions right. For the handler, message and entity lists, though, it passes three fresh empty ArrayLists. It also walks the state XML inline to collect the `collection` names, skipping the walk when the state file is missing. So every caller sees a service with no handlers, messages or entities. The introspectors for each of those already exist, and there is a StateIntrospector for state, so I'll delegate to HandlerIntrospector.listHandlers, MessageIntrospector.listMessages, StateIntrospector.listStateEntities and StateIntrospector.listCollections. I'd rather do that than add more inline XML walking here. One reader of the state file shape is enough, and now that new files are written with a bare `model` root, drifting parsers would go wrong quickly.

I still need to check that those list methods return empty lists when the file is missing, as the removed isRegularFile guard did. I also need to check that they take the name exactly as stored. requireService now matches case-insensitively, but the name here comes straight from the caller. A test should describe a service that has a handler, a message, an entity and a collection and check each list. A second test should cover a service with no state file and expect empty lists, not an exception.